The other sign-up options route (serial name "world.respect.shared.navigation.OtherOptionsSignup") remembers only the school URL. When a user arrives there carrying an invite, that sign-up request is dropped as soon as the route is encoded and decoded again, for example when navigation state is saved and restored. The invite then never reaches the later sign-up steps. The route should keep the school URL as required and hold the invite request as an optional value that survives the round trip. Routes already saved with only the school URL must keep decoding.

Right now the serializer describes SchoolStore with a single element. Its child serializers list holds one string serializer, and the descriptor is built with a count of 1. Decoding reads index 0 into schoolUrlStr, sets seen to 1, and throws rf.l_2 for any other index. Encoding writes only schoolUrlStr. The deserialization constructor of SchoolStore checks bit 0 of seen, then sets inviteRedeemRequestStr to null. So even though the route type has a slot for the invite, nothing can ever carry it through serialization.

I will add a second element, inviteRedeemRequestStr, at index 1 and mark it optional. I keep the serial name untouched because it is the stored identity of the route. Changing it would orphan saved state. Marking the element optional is what lets an older one-field encoding decode, with the invite simply left null. In the decode loop, index 1 fills the invite, index 0 fills schoolUrlStr, and anything else still throws. I am also changing `seen = 1` to `seen |= 1`. With more than one field, seen is a bitmask, and only bit 0 is required. I deliberately do not set a bit for index 1: SchoolStore checks only bit 0, and the invite may legitimately be absent.

For encoding I write index 1 only when the invite is non-null. I considered wrapping the second child serializer so it is nullable and always writing the field. Skipping the field when it is null is simpler, and it matches the optional flag, since an absent field decodes back to null. It also keeps the existing string serializer usable for both slots. Whether a nullable wrapper is still needed for some other caller of the child serializers list probably deserves a look, but for this round trip it is not needed.

SchoolStore's deserialization constructor has to take the third argument and keep the invite rather than discarding it. It should still run the bit-0 check before anything else. Other screens in the flow may now read the invite from this route, so the places that build this route with an invite probably need a check that they actually pass it along.

Tests should pin down several things:
- A round trip with both fields present keeps the invite.
- A round trip with no invite gives null, and the encoded form has no index-1 entry.
- An older encoding containing only schoolUrlStr decodes.
- A payload missing schoolUrlStr still fails the seen check.
- An unknown index such as 2 is still rejected.